The migration start screen's initial country and VAT number should come from the customer's billing data rather than from location data. When there is no billing data, it should still fall back to the configured default country, leave the VAT number empty, and keep the fields editable. Separately, the "resend blocked until" timestamp is built through an opaque factory call that is hard to reason about. It should simply be the current UTC time plus the pending count, in seconds.

Right now `findLocationCountry` injects a location source, calls `fetchLocation()`, and reads `countryCode` and `fiscalId` as properties on the result's data. If that data is null, it uses `phoneConfig.parking.defaultCountryCode`, and `vatNumber` ends up null. In every case it builds the view model with `isEditable = true`. I want to keep that fallback and the editable flag exactly as they are, and only change the source. The injected dependency becomes the billing source, I call `fetchBilling()`, and I read the values through `getCountryCode()` and `getFiscalId()`. I still need to confirm that the billing data type exposes these accessors and that the billing source is bound in Koin.

`buildRequestParams` currently passes `DurationCalculator.globals.currentDuration()`, `regionProvider.pendingCount`, a default duration and a default converter context into `ProductInfoFactory.create`. From that call it is unclear how pendingCount affects the result. I'd rather state the rule directly with kotlinx.datetime: take `DurationCalculator.now()`, turn it into an Instant in UTC, add `pendingCount` as `DateTimeUnit.SECOND`, and convert back to a local date-time in UTC. Going through Instant is needed because a local date-time can't have seconds added to it directly. Using UTC on both conversions avoids any DST shift. This only compiles if `DurationCalculator.now()` returns a LocalDateTime and `DateTimeValue` is compatible with LocalDateTime, so I need to check both.

For edge cases, a pendingCount of zero gives "now". Negative values would give a time in the past, and I'm not guarding against that here. Tests should fix the clock and check that the result equals now plus exactly pendingCount seconds, including when that crosses a minute or day boundary. They should also check that null billing data yields the default country, a null VAT number and an editable state.